On the account movements screen, the last-seven-days default only moves the start date. The end date stays wherever it was last set, whether by an earlier date choice or when the screen's code first loaded. So after browsing a past range, going back and opening another account shows a balance "arrêté le" an old date instead of today. The remittance and bordereau screens also label one account and load another. Opening an account should always show the last seven days up to today, and the chart's bars should be labelled with their dates.

In MouvementsCompteFragment, dateDebut and dateFin are static and shared by every instance and the nested AlertFragment. onCreateView resets dateDebut to seven days before now. dateFin is first set when the class loads and only moves when an account is picked or a date is chosen. After a user picks a range and returns to the list, the next account opens with a fresh start but a stale end. The balance line then reads "arrété le:" with that old end date. The fix is to set dateFin to today right beside dateDebut, on the same path. That covers both the first open and a reopen, and doesn't depend on the account picker having run. I also need to update the comments on the static fields and in onCreateView, since the first says dateFin only moves when an account is picked or a date is chosen and the second mentions only dateDebut moving.

In AccountsTest, movementsBetweenTwoDates already chooses explicit ranges and checks that a start after the end is refused. That leaves the shared range in a non-default state, which makes it a good place to pin the regression. The test should go back, click the second row of list_comptes, and assert the full text_solde string: "Solde: 8 662,875 TND arrété le: " followed by today in dd/MM/yyyy. That format matches the fragment's formatter. The test could fail if it runs exactly at midnight, which I accept.

In chartOfTheMovementsIsSaved, I want to assert the BarChart x values as well as the bar heights: 18/02/2026 and 09/05/2026. This ties each bar to its movement date. The test will probably need imports for SimpleDateFormat, Date, List and BarChart. Separately, the remittance screens need their label and their loaded account to come from the same stored number, which EffetsTest covers.